The taste characteristics structure feedback bottom sheet does not build from source. Its resource references use the dollar form (R$layout, R$string, R$style, R$id) for both this app's resources and Material's bottom sheet id. Java source cannot resolve these, because the generated resource classes are nested inside R. I want the sheet's layouts, strings, style and view ids resolved through the normal generated R class so the fragment compiles. Its behaviour must stay the same: same heading and subheading texts, same item layout, and the same attempt to reach the bottom sheet behavior.

TasteCharacteristicsStructureFeedbackFragment imports com.google.android.material.R$id and com.soltator.marketsection.R$layout, R$string and R$style. In its view holder and setupDialog it also names com.soltator.marketsection.R$id by full path. The build generates R as one class holding nested static classes (id, layout, string, style). To the compiler, a name like R$layout is a separate top-level class that does not exist, so none of these references resolve. That is the entire problem. The fragment's logic is not at fault: the null-arguments check, the heading and subheading choice based on openedAfterAddingReview and the non-null checks, the adapter wiring and the done button listener can all stay as they are.

I'll import com.soltator.marketsection.R once and write R.style.BottomSheetDialogTransparentBackground, R.layout.structure_dimension_feedback_item, R.layout.taste_characteristics_structure_feedback and the four R.string lookups through it. The fully qualified id references become com.soltator.marketsection.R.id.text1, text2, seek_bar, heading, sub_heading, recycler_view_structure and done. I'll keep them qualified so the changes stay small. With the single import they are now redundant, but they do no harm.

One option would be to import the nested classes directly, such as com.soltator.marketsection.R.layout and R.id. That fails here. The fragment needs an id from Material (design_bottom_sheet) and ids from this module, so importing two classes both named id would clash. The old code avoided the clash by importing Material's R$id and qualifying the module's ids by full path. A single import of the module's R avoids it with no second import at all.

The tricky spot is R.id.design_bottom_sheet. It used to come from Material's R; now it is looked up on the module's R. That only compiles if the module's generated R includes ids from its dependencies, which depends on whether the build uses non-transitive R classes. I still need to check that setting. If library ids are not merged in, I should qualify this one reference as com.google.android.material.R.id.design_bottom_sheet. At runtime the id value is the same either way. The lookup is inside a try block that swallows any exception, so a wrong id would not crash. It would quietly leave the sheet with its default behavior instead of calling behavior.l(false). That failure would be easy to miss, so I want to confirm the id resolves correctly.

The same mistake appears across the codebase, not just in this file. GrapeBrowserAdapter, ReferralCodeAdapter, WinePreferenceAdapter and the Salesforce progress dialog fragment (against com.salesforce.android.cases.R) all use the dollar form and need the same fix. Any class that still has it will keep the module from compiling. I'll search the project for "R$" and clear every remaining case, without touching unrelated code. Names that are simply unclear, such as androidx.activity.b_2 in the view holder, are outside this task and stay as they are.

The first check is that the module compiles. Beyond that, an instrumented test should open the fragment with arguments for both values of openedAfterAddingReview. It should verify that the heading shows help_us_describe_the_taste or taste_characteristics as expected, and that the subheading is formatted from the matching string when the level, region and style are present. It should also confirm that the recycler view inflates structure_dimension_feedback_item rows with their seek bars, that the done button is found, and that the design_bottom_sheet lookup returns a view so the behavior is actually reached rather than skipped by the catch.